When the splash activity is recreated, for example after a rotation or process restore, the sign-in wizard pages come back without their activity, so tapping Sign in does nothing or crashes. After a successful config fetch the sign-in button also stays on its progress view. Sign-in should keep working after recreation, and the button should return to its normal state.

WizardPageFragment holds a final SplashActivity that only the one-argument constructor sets. When the framework restores fragments after recreation, it instantiates them through a public no-argument constructor, and there is none, so restoration fails. Even if it succeeded, activity would be null, and onResponse would throw on activity.getSplashViewPager(). I make the field non-final, add an empty public constructor, and assign the field in onAttach(Activity) by casting to SplashActivity. That covers both the freshly built and the recreated page. I keep the existing constructor so current callers don't change. The cleaner route is probably to drop the stored field and call getActivity(), but this stays small. In onResponse I also call setInProgress(false) next to re-enabling paging, so the flipper goes back to its first child.

Tests should build SplashActivity, recreate it, tap Sign in and expect LoginActivity to start. They should also assert that btn_flipper shows child 0 after a successful response.